Course and banner image URLs are built from a server address typed out as a literal in many screens, including the cache-in-progress course refresh. Changing the server means editing each copy by hand. Image URLs should come from the app's single configured server base, so one change covers every screen.

Today, when the course info response in MyCacheIngActivity comes back with resultState "1" and a non-null course, I build the cover URL by prefixing course.getImg() with a hard-coded base string. I store that absolute URL through DownloadCacheUtil.updateCourseInfo, then call getCacheData. The same literal prefix shows up in the cache-success, VIP, member, study log, collection, class list and platform message screens. I could put a private constant in each class, but that just moves the duplication around. The app already has a shared Contents class in the info package, so I'll reference Contents.SERVICE_IP there and import it in each of these files.

Contents.SERVICE_IP still needs a check. It must hold the full base, ending in a slash, that matches the old prefix, or the URLs will come out malformed. Entries already cached keep the absolute URL saved under the old base. A test should confirm that the stored img value equals SERVICE_IP followed by the relative path.